Several test classes reach into HomeTest for its row and text helpers and repeat the same wait-for-the-home-feed snippet, so they depend on another test class. The shared list helpers should live where every screen test can use them, with no duplication.

Right now RulesTest, SearchTest and CityTest each statically import row and text from HomeTest. Each also finds R.id.recyclerview on MainActivity and awaits an adapter with at least 10 items, which copies HomeTest's private feed helper. Coupling one test class to another's package-private statics is fragile. So I'll move feed, row and text into the AppTest base class as protected statics, and every subclass gets them without imports. HomeTest's cell and its other callers keep working unchanged.

Moving them is also a chance to tidy row. It currently calls await(() -> true) just to let the main looper run after scrollToPosition. Idling the main looper directly with shadowOf states that intent. AppTest needs the RecyclerView and TextView imports. HomeTest drops its TextView import, and CityTest drops View, which it no longer uses. The existing RulesTest, SearchTest and CityTest assertions are what pin this down: the feed still has to fill, and rows found off-screen still have to be laid out.